Collectors and listeners across the app check their view binding and parameters for null through an unclearly named helper, `ee.g_2`, whose calls such as `g`, `i` and `j` say nothing about intent. They should use the standard Kotlin null-check intrinsics, so readers can tell at a glance what each check does. Behaviour must not change.

In JuniorOnboardingCardStateCollector, both branches read `juniorOnboardingCardFragment.binding` and pass it to `g_2.g` before casting it to FragmentJuniorOnboardingCardBinding. Then they set `nextButton` enabled or loading. From how it is used, `g` is a not-null assertion, and other places call `i` and `j` for expression values and parameters. The name hides that. Kotlin's own Intrinsics already gives `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter` with the same roles. So I am swapping the import for `kotlin.jvm.internal.Intrinsics` and replacing each call. I am keeping each check in place rather than dropping it: a null binding should still fail fast before the cast. The comment about stopping collection before the binding is cleared stays true.

The same swap is needed in the other collectors and listeners that call `ee.g_2`, including ones that use its `checkNotNull` names or fully qualified calls. The `ee.g_2` class probably goes unused afterwards, which I still need to confirm. A test should check that with a non-null binding, the button state follows the emitted boolean, and that a null binding still throws.